BuildConfigProvider and SystemClock are each imported from several different packages across the codebase (buildconfig, app.buildconfig, app.config, z7, time, clock, d8 and others). Each type should have one canonical home that every caller imports, so references stay consistent and the project compiles against a single definition.

Right now ItemRepositoryFactory, a Lambda implementing Function2 in app.di.modules, pulls BuildConfigProvider from buildconfig and SystemClock from time. Elsewhere the same two types come from app.buildconfig, app.config, buildinfo, z7, clock, app.clock, d8 and app.util. Once the types live in a single package each, the stale imports no longer resolve. I am standardizing on config.BuildConfigProvider and app.time.SystemClock. Some files already import app.time.Clock and app.time.SystemClock, which makes app.time the obvious home for the clock types.

For this file only the two import lines change. The factory body should be left alone, because the simple names stay the same. Many other files need the same swap, including the ones that also import Clock from the old packages. I still need to check that nothing outside the edited files references the old packages. The real test is that the whole module compiles and the DI graph still resolves the factory.